When a preview image finishes decoding after its activity has already been destroyed, for example after leaving the screen quickly or on a configuration change, the app still tries to draw it through Glide. This can crash or misbehave. The preview should be skipped whenever the activity is destroyed, not only when it is finishing.

Right now loadPreview sets the placeholder colour, decodes the bitmap with getBitmap on a background thread, and then posts back with runOnUiThread. There it checks that the bitmap is non-null and that activity.isFinishing() is false before calling Glide.with(activity). isFinishing alone misses an activity that is already destroyed without having been marked as finishing, as can happen when the system recreates it. In that case the posted runnable still runs, and Glide.with on a destroyed activity is probably what triggers the failure.

The smallest fix is to also check activity.isDestroyed() in the same guard and update the doc comment to say so. I am not switching to the application context for Glide: binding to the activity is probably there so the load follows its lifecycle. A test should post a decoded bitmap after the activity is destroyed but not finishing and assert that nothing is loaded and nothing throws.